The race controller no longer lines up with the rest of the racing code. The shared game state now calls the player's car `playerCar`, the opponent array `carList`, and the count `carCount`. The ranking system, track renderer, rank tracker and item manager already use these names, but this controller still uses the old ones. On race end, its timer and config calls also need to follow what the project expects now. The controller should build again and keep the finishing behaviour: each opponent slows down once, and the player's finish is handled once.

Right now the constructor takes the player's move and score components from `gameState.playerEntity`. It fills the opponent score and move arrays from `gameState.entities`, sized by `world.getCarCount()`. `update()` loops up to `gameState.opponentCount`, and once an opponent's `getCircle()` equals `circleCount` it calls `decelerate(1500L, …)` once, guarded by `opponentFinished`. The sibling components now read `playerCar`, `carList` and `carCount` from the same game state. So this class is the one left on the old names, and I point it at the new ones.

The finish path also calls `timer.reset()` and `Globals.config.save()`. I switch these to `timer.onStart()` and `Globals.config.disable()`, the calls the project wants at this point. I keep the order the same. `deactivate()` still runs first, so `update()` can't finish the race twice. The rankings are deactivated next, and the player's 1000 ms deceleration with its `FinishListener` stays last. The comment says the race state only becomes FINISH after that callback.

The loop bound matters. The arrays are sized from `world.getCarCount()`, but the loop now uses `gameState.carCount`. If those two ever differ, the loop could read past the end of `opponentScores`. The ranking system already sizes its arrays from `carCount`, which suggests the two agree, but I still need to check how each one is set. A test should cover a race where several opponents reach `circleCount`. Each one should decelerate exactly once. The player's finish should deactivate the controller and the rankings, reach the timer and config calls, and only then start the single 1000 ms deceleration.